Two payment tests both open the recharge screen by repeating the same four steps. Each signs in an active rider, opens the wallet, taps the recharge button and waits for the recharge activity to start. The duplication makes the tests longer than their intent and means any change to the route into recharge must be made in several places. I want the tests to reach the recharge screen through one shared step, with each test's own behaviour left unchanged.

In the payment test class, buyingARidingCardWithStripeEndsOnTheSuccessScreen and aRechargeWhoseConfirmationFailsOnTheWayClosesWithTheNetworkError start with the same sequence. They call signIn with "rider@example.com", UserStatus.ACTIVE, 5 and 49, then MyWalletTest.openWallet(), then a click on R.id.btn_recharge_wallet, then startNext(RechargeActivityNew.class). Neither test uses the wallet activity again after the click, so the local MyWalletActivity variable serves no purpose. I'll add a private helper that performs the four steps, chaining the click directly onto openWallet(), and returns the RechargeActivityNew. Both tests then start from that helper.

I'm not adding parameters for the email or the balance figures because both call sites pass identical values, and a parameter nobody varies would only add noise. The token wallet tests get the same treatment in a separate helper, and that one does take the number of withdrawal records, because its two tests seed 12 and 25. The helper has to sign in itself, not assume a prior sign-in, so each test still starts from a clean state. Nothing about assertions changes. The Stripe test still waits for one riding card, and the failure test still waits for "10.0" in the amount field before committing. The existing tests passing unchanged is the check here. No new test is needed.